The TV player detail fragment does not build against the libraries and classes the app now uses. It calls fragment, RecyclerView, Glide and local-broadcast methods by short, unclear names that these APIs do not expose. It also calls view-model, EPG-utility and error-mapping methods that no longer exist under those names. The fragment should compile and behave as before: show the current event's details and similar events, react to event-change broadcasts while resumed, and handle play, record and delete. It should use the real public APIs, matching the sibling TV fragments that are being brought in line at the same time.

Right now the fragment overrides lifecycle hooks named b, U and V and reaches its context, arguments, resources and fragment manager through k(), i(), w() and j(). It checks attachment with F() and sets arguments on a new fragment with m(). Glide requests chain .a(...) for the source, the options and the listener. The listener field is typed as com.bumptech.glide.s.d_2. Item decorations go through similarEventsView.a(...). Receivers are registered through a LocalBroadcaster class. None of these names line up with what androidx, RecyclerView or Glide actually expose, so the file can't compile as written, and it's hard to read.

The cause is that every call site uses these unclear names instead of the public ones. I'll rename each to its documented equivalent. The hooks become onActivityCreated, onResume and onPause. The accessors become getContext, getArguments, getResources, isAdded and setArguments. Decorations use addItemDecoration. Glide chains use load, apply with RequestOptions.overrideOf(posterWidth), and listener, and the field becomes a RequestListener<Drawable>. Broadcasts go through LocalBroadcastManager.getInstance. Transactions use beginTransaction, add and commit, and the dialogs call show. TvEventsFragment and TvChannelsFragment are getting the same treatment, and they resolve j() to getChildFragmentManager. I'll do the same here so the three fragments stay consistent, and I'll correct the comment on the recommendation transaction so it says the container goes into this fragment's root view, not the activity's. I could wrap the old names in small helpers, but that keeps the confusion alive and breaks away from the sibling fragments.

The same compile failure reaches this fragment's own collaborators, whose method names have moved on. getEvent becomes getEventResult and getSettings becomes getVendor for the recommendation switch. canPlay and canDelete become isLiveNow and isRecorded. addRecording and deleteRecording become getRecording and getRecordingStatus. EpgUtils.getSubtitle and getDescription become getSubtitleText and getDetailsText. ErrorCodeMapper.getMessageRes(getErrorCode()) becomes getMessageResId(getCode()), and ErrorMessages.getMessageRes becomes getErrorMessage. setElapsedTime and setEventId in initViewModel and in the receiver map to setChannelId and loadEvent. Those calls now pass sessionState.getElapsedMillis() and playbackState.getPositionMillis() or the broadcast's event id, so I need to check what EventDetailViewModel expects at those two entry points. I also need to rewrite the comment there, which now talks about the channel id coming first.

The behaviour I have to keep is this. Images stay hidden until the shared listener reveals them. The similar-events row and its observer are skipped under the same recommendation check. The receiver is live only between onResume and onPause, and registration is skipped when getContext() is null. Broadcasts that arrive after detachment are dropped by the isAdded guard. A missing event_id extra still reads as 0. onPlayClick still dereferences getEventResult().getValue() without a null check. Renaming doesn't change that, and it deserves its own follow-up.

Other files have to move too. The view model, EpgUtils, ErrorCodeMapper and ErrorMessages must expose the new names. The build needs the androidx localbroadcastmanager dependency. TvEventsFragment, TvChannelsFragment and ChannelsFragment get the same renames, and I'll probably need to look for any other call sites of the old view-model methods.

A test should pin down four things. First, the receiver registers on resume, unregisters on pause, and ignores ACTION_EVENT_CHANGED once the fragment is detached. Second, the play, record and delete buttons follow isLiveNow, canRecord and isRecorded after each recording state change. Third, the add and remove recording dialogs appear in the child fragment manager under their tags. Fourth, clicking a "tv" recommendation adds a NavigationFragment to R.id.root_view under EventDetailFragment.TAG, puts it on the back stack, and passes arguments that carry channel_id and event_id.